Providers across the app build their Localizer dependency through several different injector classes, each with its own key-factory name. Every provider, including the dealer search bar view model's, should use the one consolidated injector API, so there is a single lookup style to learn and maintain.

Right now DealerSearchBarViewModelProvider imports app.inject.Injector and builds its view model with injector.getInstance, using Injector.key(Localizer.class) and AnnotationValues.empty(). Sibling providers do the same job through inject.Injector, injection.Injector, app.di.Injector and app.injector.Injector, with key factories named key, keyFor, of or keyOf. Nothing is wrong in behaviour. The problem is the drift. I am moving every provider onto app.di2.Injector, which uses resolve and keyOf. The injector field probably comes from DependentProvider, so its type still needs a look to confirm that resolve exists on it.

The change here is mechanical. It keeps the lookup by class with empty annotation values, and get still returns a new view model on every call. One thing to check: if the old app.inject.Injector import stays next to the new one, the two imports of the same simple name will clash and the file won't compile. MapPresenterProvider and DualButtonTitlePresenterProvider need the same check. A test should pin down two things: get returns a distinct DealerSearchBarViewModel each time, and its Localizer comes from an unqualified lookup by class.